The invoice receipts screen still uses opaque, single-letter names to turn off pull-to-refresh on its list and to set timeouts and retries on its network requests. It also hands the date picker a generic listener that is not tied to this screen. Other screens refer to the same refresh setting under a different name, so the code is inconsistent and hard to follow. The screen should use the library's readable names for these calls, with its own date-selection handling. Nothing should change at runtime: refresh stays off, and the timeouts, retry count and backoff stay as they are.

Right now `InvoiceReceiptsActivity` calls `listView.setMode(com.dance.ptrlib.i.DISABLED)` to turn off pull-to-refresh. Three of its four request loaders then call `request.a(new com.a.a.f(timeout, 1, 1.0f))`, with 20000 ms for the taxpayer-handling request and 10000 ms for the `FPLingYongZGXE` and `FPLingYongJCDE` requests. `showDatePicker` lazily builds a `DatePickerDialog` with a `DataPickerListener`. What `i`, `a` and `f` stand for is unclear from this file alone. Other screens such as `Change_ActivityNew` and `Change_EvaluationActivity` write the same refresh setting as `Mode.DISABLED`, so one idea goes by two names across the project.

The refresh-mode type in ptrlib is being consolidated under one readable name, `RefreshMode`. Every caller has to move to it, this activity included. For the requests I'll use Volley's own API, `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`. That is the public method the one-letter call appears to stand for, and it takes the same timeout, max-retries and backoff-multiplier arguments. I could add a local helper to wrap the retry setup. But the sibling activities (`TaxGuideActivity`, `BasicFragment`, `DeleteDeclarationTableActivity`) each call `setRetryPolicy` inline, so I'll match them here. Keeping every argument exactly as it is matters more than tidying: 20000 and 10000 ms, one retry, multiplier 1.0f.

For the date picker, the generic `DataPickerListener` becomes an activity-specific `InvoiceReceiptsDateListener` that takes `this`. That follows the per-screen callback naming already used here, such as `InvoiceReceiptsTaxpayerCallback`. The listener probably holds the activity loosely, like the other callbacks do. I still need to check how the existing listener writes the chosen date back into the activity, so the new one updates the same field and UI. The lazy creation in `showDatePicker` and the reuse of the single dialog stay unchanged.

Other things have to move in step. Every `com.dance.ptrlib.i` and `Mode` reference across the project needs updating, or the build breaks. That includes other screens and popups, like the popup lists in `DeleteDeclarationTableActivity` and `MachinePlayInvoice_Activity`. The shared loading-dialog and offline handling around each request should not be touched. For tests, I'd pin down three things: the list ends up with refresh disabled, each request carries the expected timeout with one retry and 1.0f backoff, and picking a date in the dialog still reaches this activity's date handling.